The lucky-bag goods list popup sets up its RecyclerView by passing a bare 0 as the orientation. Readers cannot tell which direction that means without opening the helper. The list should state its vertical orientation explicitly, so the layout intent is clear and less likely to be misread when this code is changed later.

In the lucky-bag dialog, MainHomeViewModelImpl builds a LuckyBagGoodsListAdapter and calls RecyclerViewHelper.getInstance().initLinerLayout(context, 0, recyclerView). The literal 0 is a magic number. It probably means vertical in the helper's own convention, though 0 is LinearLayoutManager's value for horizontal, and the call site gives no hint of that. If the helper's convention were ever different, nobody reading this spot would notice.

I will pass RecyclerViewHelper.VERTICAL instead, which ties the call to the helper's own named value rather than a raw integer. I still need to check that this constant exists in RecyclerViewHelper and equals 0, so the rendered list keeps its current direction. Using the helper's constant is better than LinearLayoutManager.VERTICAL because it matches what initLinerLayout expects. Nothing else in this method needs to change. A check only has to confirm that the popup list still scrolls vertically.